Book badges in the store's horizontal item view show stale state when views are reused while scrolling. A "type 1" item can keep another type's background with no icon, and an item with no badge type can still show an old badge. Each item should show only its own badge.

Today the binding in StoreItemHOneView branches on getFlag_type(). The type 2 branch, and the later branch that also hides the icon, swap layoutAd's background and set imageViewAd to GONE. The type 1 branch only makes layoutAd visible and sets the text. It never restores the background or the icon. The final else branch hides textViewFlagType but leaves layoutAd as it was. Because these views are probably recycled in a list, a view bound to a type 2 item and then rebound to a type 1 item keeps the gradient and the hidden icon. A view rebound to an unknown type keeps the previous badge.

The fix is to make every branch fully state-setting. Type 1 sets its own background, R.mipmap.type1_free, and makes imageViewAd visible. The else branch sets layoutAd to GONE. I could instead reset all badge views once before the if-chain, but adding explicit state to each branch matches how the other branches are already written. The same pattern appears in the other store, search and author item views, so they need the same treatment. A test should bind type 2 and then type 1 on one view and expect the type 1 background and a visible icon. It should also bind type 2 and then an unknown type and expect the badge to be gone.